The bandwidth usage chart shows wrong rates: kilobyte figures are divided by 100 instead of 1024, and megabyte figures by 102400. For example, 50000 bytes/s appears as "500 Kb/s". The labels should use proper binary units so users see accurate throughput.

In `updateRate`, anything under 10240 shows in b/s with no scaling, which is fine. The Kb/s branch covers values below 102400 but divides by 100, so 50000 becomes "500 Kb/s". The Mb/s branch divides by 102400, which is one hundred binary kilobytes, not one megabyte. So 204800 shows as "2 Mb/s". The comment documents these wrong results. The real cause is that the divisors were picked as decimal-looking numbers rather than 1024 and 1024². I'm setting the Kb divisor to 1024 and the Mb divisor to 1048576. I'm also moving the Mb cutoff to 1048576, so the Kb range runs up to 1023 Kb/s instead of switching at 100 Kb. I'm leaving the b/s cutoff at 10240 and keeping the comment's examples in step with the new results.

Integer division still truncates. So 10240 shows "10 Kb/s", 1048575 shows "1023 Kb/s", and 1048576 becomes "1 Mb/s". A test should pin 5000 → "5000 b/s", 50000 → "48 Kb/s", 2097152 → "2 Mb/s", and the values on either side of both cutoffs.